The playable player's load and click paths are hard to read because names mislead. On first page load, the code seems to start the countdown and then cancel it, and to report the ad as finished. A URL click seems to report the ad as shown. The names should say what actually happens, with no change in behaviour.

Today, on the first page load, LoadListener makes playableView visible, calls startCountdown, and then calls cancelCountdown. That method only removes the loadTimeout callback, so the countdown keeps running. It then calls listener.onAdFinished. PlayableListener handles that callback by switching to PLAYBACK, which makes it the start signal. onUrlClicked calls onAdShown, and PlayableListener treats that as a click. The interface's own doc comments already say what each callback means: first page load, completion offset, close button, and click. The names disagree with those comments. I could reorder or rewire the calls so they match the current names, but that would change behaviour. Renaming is the honest fix.

So cancelCountdown becomes cancelLoadTimeout. The callbacks become onStarted, onCompleted, onCloseClicked and onClicked. Every caller and implementer has to move with them: HtmlPlayerView.onClick, ClickListener, ScrollListener, PlayableListener, and probably any other PlaybackListener implementations, which still need a look.

onCompleted still fires on every tick at or past the offset, so the FINISH guard stays as it is. A test should check that the first load shows the view, starts the countdown, removes the load timeout and fires onStarted exactly once, and that a URL click fires onClicked.